Tests that need to inspect a single rendered row of the language list each repeat the same steps: take the adapter, count items, create a view holder for the row's view type, and bind it. PickerTest does this inline for its header row. Any test should be able to get a bound row at a given position in one readable call, with the steps written once.

Today cellFor in AppTestCase loops over the adapter's positions and, for each one, creates a view holder with adapter.createViewHolder using getItemViewType, then calls bindViewHolder before searching the row for the cell pairs. PickerTest repeats those same steps by hand to read the "A" header label at position 0, with an extra getItemCount call first. The logic is the same, so I'll pull it into one protected static helper on AppTestCase that takes the list and a position and returns the bound ViewHolder. cellFor then loops over list.getAdapter().getItemCount() and calls the helper, and the PickerTest header assertion reduces to one line.

I keep the getItemCount call inside the helper because PickerTest made it before creating the header. The adapter probably needs it to prepare its rows first, though that still needs a look. The helper does no bounds check, so a bad position fails in the adapter just as before. The existing assertions on the header label and on cellFor finding "English" and "Spanish" should keep passing with no change in behavior.